The shared text-row composable is called under several different names across the UI code: TextRow.Text, render, show, draw and drawText. Readers cannot tell whether these are one helper or several, and new screens copy whichever spelling they find first. All call sites, including the selection helpers, should use one lower-case name for the same text-row entry point. Behaviour, arguments and styling stay exactly as they are.

In the selection helpers, each text element calls TextRow.Text with the usual long argument list: the string, an optional modifier, a colour, and a TextAppearance such as TextStyleHolder.LABEL. That covers the padded leading index, the track title, the subtitle, the badge, the selection transform and the formatted duration. Other screens call the same helper as render, show, draw or drawText, with the same parameter order and the same trailing composer and flag ints. The capitalised Text is the odd one out among Java method names. I am settling on text everywhere, because it matches lower-camel convention and describes what the helper does. Keeping render or draw would clash with their graphics meanings elsewhere.

At each call site only the method name changes. Arguments, modifiers and the composer group calls stay as they are, so recomposition keys and layout should be unaffected. The declaration in TextRow itself must be renamed too, and I should check for any remaining overloads or aliases such as Text, render, show, draw or drawText so that no caller is left pointing at a name that no longer exists. A compile across the project is the main check. A UI snapshot of the selection list, comparing title, subtitle, badge and duration colours before and after, would confirm that nothing visible changed.